The expert dashboard fragment does not line up with the support library and EventBus APIs it is meant to use. It extends android.support.v4.app.i and overrides lifecycle hooks named a(Bundle), u() and a(LayoutInflater, …). It calls i() for the context and EventBus.a().a/c. It already imports EventBus and Subscribe, but these single-letter names do not match those APIs. The fragment should be a proper support Fragment with real lifecycle methods and the standard EventBus register and unregister calls, so the code reads clearly and builds against the libraries.

Right now the fragment overrides a(Bundle) for creation, u() for teardown and a(LayoutInflater, ViewGroup, Bundle) for the view. It gets the host through i(), registers with EventBus.a().a(this) and unregisters with EventBus.a().c(this). Nothing else in the class can be followed while these hooks carry opaque names, and the @Override annotations only hold against a parent of the same shape. I am renaming them to onCreate, onDestroy and onCreateView, switching i() to getActivity(), and making the bus calls EventBus.getDefault().register and unregister.

The creation path still builds ExpertStatsStore and ExpertListAdapter and then starts the background HandlerThread. Teardown still removes samplerTask, quits the looper, unregisters and clears the store before calling super. The order stays the same and only the names change. I am mapping the hooks one to one and not moving registration into onResume/onPause. Registration stays in onCreate/onDestroy to match the sampler thread's lifetime, as FirmwareUpdateFragment does.

The other fragments need the same renaming: FirmwareUpdateFragment, DrivingDashboardFragment and TrackDashboardFragment. DrivingDashboardFragment's onPause calls super.onDestroy(), which looks wrong and deserves a separate look. The @Subscribe handlers in this class probably need checking too. A test should verify three things: that onCreate registers exactly once, that onDestroy unregisters and stops the handler thread, and that onCreateView inflates the list with the adapter attached.